The in-call screen's signal strength label is held in a public static field whose name is misspelled. It reads as a typo and is easy to mistype wherever other classes reach for it. It should be spelled correctly, in line with the wider naming cleanup across the app, and behave exactly as before.

InCallActivity22 keeps its call-screen views in public static fields. The signal strength TextView is named txt_signal_strngth, while its neighbours txt_callstatus and txt_callnumber are spelled out. In onCreate it is bound with findViewById(R.id.signalstrength). Nothing is broken at runtime. The name is just a typo, and I'm fixing it in the same pass where I'm renaming branpin to brandpin and replacing names like par, balori and serverc elsewhere.

I'll rename both the declaration and the assignment in onCreate to txt_signal_strength. I'll leave the layout id signalstrength alone, so the XML stays untouched. Because the field is public static, other classes may read or write it, probably whatever updates signal quality during a call. Those references still need a look, and each one must be renamed or the build fails. A deprecated alias would keep two names alive, so I won't add one. The check is that the project compiles and that the in-call screen still shows and updates the signal strength text.